ShowPageActivity gets its toolbar back-arrow drawable and its tint colour through the project's own ContextColors helper. The screen should get these resources the standard AndroidX way instead, so it no longer needs that helper. The back arrow should look and behave exactly as it does today.

Right now the setup code in ShowPageActivity calls ContextColors.getDrawable to load R.drawable.ic_arrow_back as the navigation icon. It then calls ContextColors.getColor to tint that icon with R.color.colorPrimary. The helper probably wraps the same version-aware resource lookup that ContextCompat already provides. That makes it a second path doing the same job, and it ties this activity to a homegrown class. I'll switch both calls to ContextCompat.getDrawable and ContextCompat.getColor, add the androidx.core.content.ContextCompat import, and drop the unnamed.ContextColors import. I'm not using getResources or getDrawable on the context directly, because ContextCompat handles the older API levels for me. Whether ContextColors can be deleted depends on other callers, and that still needs a look.

The Objects.requireNonNull around getNavigationIcon stays as it is. The RTL layout direction, the empty title and the setSupportActionBar call don't change. Behaviour should be identical, so the test I care about is that ShowPageActivity still sets up under Robolectric with its intent, as the new sign-in test does when it builds the activity and checks the loaded URL.